In the couples test screen, a server reply whose body is not valid JSON currently leaves the screen stuck without a test, unlike an error reply, which starts a new one. Also, starting a fresh test keeps answers from the previous test. Both cases should start clean.

When the stored test is fetched, the success listener parses the body. On a JSONException it only prints the stack trace, so no test is built and estado stays as it was. The error listener probably already treats a failed request as "no test yet", presumably by calling crearNuevoTest and setting estado to "00". A malformed body means the same thing to the user, so I make the catch do exactly that rather than invent a separate state or retry. I still need to check that nothing earlier in the try block has partly set state by the time it throws.

crearPreguntasNuevoTest resets puntosTest and contadorpregunta but leaves resultadosObtenidos and resultadosObtenidosString alone. A second test in the same session would then carry over or append the old answers. I reset both to an empty list and an empty string next to the other counters. A test should pin two things. A non-JSON body must end in a new test with estado "00". Starting a new test after finishing one must give empty results.